The B2C home screen (AppComposablesKt.HomeScreen) reads the home view model's state under the names state, loading, unread and page. HomeViewModel does not provide those names, so the screen cannot bind to the last call's result, the busy flag, the unread count or the loaded home page. The screen should be able to read all four.

HomeViewModel already holds the right state. loadingState holds the result of the last call, isRefreshing is the busy flag, unreadCount is the unread count, and userProfile holds the loaded home page, which LoadHomeMenuAction keeps there. The home screen simply asks for different names. I could rename the existing fields, but other code probably reads them under their current names, and I would need to check every caller. So I am adding public final fields that point at the same CountState objects. Reads and writes through either name then hit one state and stay in sync. Several other view models in this project get the same kind of alias fields for their screens.

Field order matters because these are field initializers. Each alias has to come after the field it copies, and userProfile has to be assigned by then. Otherwise page would be null, so I still need to check where userProfile is declared. A test should check that state, loading, unread and page are the same objects as loadingState, isRefreshing, unreadCount and userProfile, and that none of them is null.